The boost screen's animations behave correctly, but the shared animation settings they read have misleading names. The spinning icon's number of full turns comes from a value named as a short duration. The boosting layout's smallest scale comes from a value named as a maximum alpha. Another value named as a delay is probably used as a slide duration. Anyone tuning these values is likely to change the wrong thing. Each setting should be named for what it actually controls, and every animation should look exactly as it does now.

In BoostFragment, the rotation animator for boostingIcon ends at 360 times AnimationConfig.durationShort. That value is 30, so it is really a count of full turns, not a duration. The scale animators on boostingLayout run between AnimationConfig.alphaMax (0.05) and 1. The grow-in goes from it up to 1, and the scale-down goes from 1 back to it, so it is a minimum scale, not an alpha. The class comment calls these "timing and alpha values", which compounds the confusion. These fields are static and mutable, so a change affects every user at once. Someone shortening "durationShort" would silently cut the number of turns, and tweaking "alphaMax" would change how far the layout shrinks.

I'm renaming the fields to rotationTurns and scaleMin rather than adding new fields next to the old ones. Keeping both would leave two sources for the same number and invite drift. The values stay exactly the same: 30 and 0.05. delayLong becomes slideDuration. Its uses are elsewhere, and I still need to confirm they really treat it as a slide animation's duration before committing to that name. I'm leaving alphaStep, delayShort and the other fields alone. I also update the class comment to describe timing, turn and scale values.

Because the names change, every reference to alphaMax, durationShort and delayLong across the project must be updated, or the build breaks. I need to search for all of them, not just the ones in this fragment. A test should pin down that the behaviour is unchanged. The rotation should still end at 360 × 30. Both scale animators on boostingLayout should still start at 0.05 and finish at 1, and both scale-down animators should go from 1 back to 0.05.